The node model classes and the code that builds expandable lists still refer to the node types by the unclear names y2.b_2 and y2.a_2. Readers cannot tell what these are. Every use should refer to the adapter library's real node types, so the code reads plainly and matches the adapter API.

In CompetitionTeamVM, when a match record has a non-null matchBattleInfo list, the view model builds an expandNode list typed as List<b_2>. It then stamps matchId and matchType onto each PlayerDetailMatchBattleInfo. That list is probably handed to PlayerDetailMatchRecord.expandNode, which getChildNode returns. The record and battle-info models are moving to BaseExpandNode and BaseNode from com.chad.library.adapternew.base.entity.node. This file has to follow, or the element type of the list will no longer match the field. So I swap the y2.b_2 import for BaseNode and retype the local list. The loop logic and the null check on battleInfoList do not change.

I could use a wildcard type such as List<? extends BaseNode>. But getChildNode returns List<BaseNode>, so a plain list is the simplest type that fits. Any other callers that still import y2 need a look. A test should show that a record with battles expands to the same child rows as before.